The event that tells an activity to go back is named NavigationEvent2. That name says nothing about what the event does, and it is easy to mix up with NavigationEvent. Give it a name that says it means back navigation, so callers and visitors read clearly.

NavigationEvent2 carries clearStack, strictSource and an optional desired fragment tag name. The visit handler in ActionBarDelegate uses them in a fixed order: first clear everything, then pop to a named back stack entry, then a plain back press. A strict-source event allows that back press only when its source is the current fragment. In this presenter, the VideoLinkEvent visitor sends one with strictSource true before it shows VideoWebFragment. Nothing about this behaviour is broken. The trouble is the name. It sits as an overload beside visit(NavigationEvent), and BaseVisitor even needs a comment warning that the two overloads are separate.

I'm choosing a plain rename to BackNavigationEvent over adding a subtype or an alias, because two names for one event would keep the confusion alive. Every site that uses it has to change together: the class and its constructors, the Visitor interface and BaseVisitor, ActionBarDelegate, the side-navigation activity, the Kotlin WebPageNavigator, CompleteRegistrationFragment, and this import and call here. Constructor arguments and the order of dispatch stay the same. A test should check that VideoLinkEvent still sends a strict-source, non-clearing back event before the fragment is shown. I still need to search for anything that matches on the toString output, since its simple-name prefix changes.